The offer detail screen's anonymous `OnNorsatiaOfferListener` callbacks use `onSuccess` parameter names (offerList, connectionList, partnerList, locationList, nextPage, query) that don't describe what is passed in. The same callback is written with different, misleading names on other screens too. I want every implementation to use one set of names that match the data, so readers aren't misled when working on offer results.

In two places this activity builds an anonymous `OnNorsatiaOfferListener` and overrides the seven-argument `onSuccess`: six lists or values and a trailing String. Both overrides just forward everything to `OnNorsatiaOfferListener.super.onSuccess` in the same order. The names used here (offerList, connectionList, categoryList, partnerList, locationList, nextPage, query) look like those of a paging search. Other fragments name the same slots testOfferList/liveOfferList or offersList/hasMore/nextKey. Each screen guessed its own meaning, and a reader cannot tell what the third list really holds. I'm settling on categoryList, categoryOffers, latest, recommended, expiring, hasOffers and submitLink. I will probably check that against the interface declaration and the code that invokes it.

This is a rename only. The types stay raw `ArrayList`, `Boolean` and `String`, and the order the arguments pass to super stays the same, so runtime behaviour does not change. I could drop these no-op overrides altogether, but other methods nearby may rely on the listener shape, so I'll keep them and just make them consistent. DashboardFragment and MenuFragment get the same names, including the `OfferCallbackLogger.notifyOffersSuccess` call. No new test is needed beyond confirming it compiles and the arguments still pass through unchanged.